The generated factory that supplies the Buy Now Pay Later purchase tab uplift flag, and its sibling flag factories (Click to Pay, edit email, edit mobile, manage card, Yello on home), are written against types from the `Wc` package. Those names (`d_2`, `h_2`, `g_2.f`) are unclear and are not the ones the rest of the dependency graph speaks. These factories should plug into the standard Dagger runtime contracts, so they interoperate with other generated code and are readable. The flag each one hands out must stay the same.

Today this factory implements `d_2<BuyNowPayLaterPurchaseTabUpliftFlag>` and holds an `h_2<Flag<Boolean>>` as its `flagProvider`. The same `h_2` type is what the constructor and the static `create` method accept. The static provide method calls `BuyNowPayLaterPurchaseTabUpliftModule.Companion.provideBuyNowPayLaterPurchaseTabUpliftFlag(flag)` and passes the result through `g_2.f` before returning it. From the shape of the class, `d_2` plays the role of a factory interface, `h_2` a provider, and `g_2.f` a check applied to what the module returns. None of that is stated by the names, and it ties these classes to that `Wc` package rather than to the DI library the project is built on.

My plan is to switch the three imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class will implement `Factory<...>` and take a `Provider<Flag<Boolean>>`. The companion result will go through `Preconditions.checkNotNullFromProvides`, the library's own null guard for provides methods. I keep the class name, its static `create` entry point and the companion call untouched, so call sites only see the changed parameter type.

I could instead keep the `Wc` types and only rename or document them. That would leave every factory bound to a parallel contract, and other code generated against Dagger could not pass its providers in. One edge case needs care: a null coming back from the companion method. `checkNotNullFromProvides` throws in that case. I still need to confirm that `g_2.f` behaved the same way and did not, say, pass null through. The comment above the return still describes the call as `g_2.f`, so it needs updating to match.

The same edit has to land in every sibling factory: the Click to Pay, edit email, edit mobile, manage card and Yello on home factories, plus any others that import from `Wc`. Whoever builds these factories must now supply a `Provider<Flag<Boolean>>`, and those callers need a look. A test should build the factory from a provider that returns a known `Flag<Boolean>`, check that `get()` yields the companion's wrapped flag, and check that a null from the companion fails fast.